The widget settings screen saves its radio-button choices through preference accessors whose names describe something else. The widget type is saved as "city index C", the style as a "column count", the update choice as a "page index". Checks for placed widgets also read differently from other places. Anyone reading or extending the save logic is misled about what is stored. I want the save path and the other settings screens to read and write each choice under a name that says what it is. Saved values and behaviour must not change.

When the save button is clicked, the listener reads three radio groups. The first writes 0 or 1 through setCityIndexC and mirrors it into appData.cityIndexC. The second writes 0, 1 or 2 through setColumnCount and into appData.columnCount. The third writes 0 or 1 through setPageIndex and into appData.pageIndex. Then, for each of hasWidget4x1 and hasWidget4x2 that is true, it starts that widget size's update-immediately service. The values are right but the accessor names describe city slots, column counts and pages, not widget type, style and update choice.

The settings are being gathered into one WidgetPrefs class with names that match their meaning: setWidgetType, setWidgetStyle, setUpdateChoice, and isWidget4x1Enabled and isWidget4x2Enabled for placed widgets. I only switch this listener to those calls and keep the numeric values and branch order as they are. I leave the appData field names alone. The shared application object is read in many places, and renaming its fields is a separate, wider step. The rename must not move data to new storage keys, or users lose their saved choices. I still need to check which keys the new setters write.

Every other caller has to move with this. That includes the desktop settings reset, the auto-voice screen and service, and the skin reload thread, or the build breaks. A test should save each radio combination and check two things. The stored type, style and update choice should be 0/1, 0/1/2 and 0/1, matching appData. Each update service should start only when its widget-enabled flag is true.